SubscriptionStorage builds the metadata for its two delegated properties in two different ways. The voucherFields entry goes through a separate PropertyReferences helper and a directly held ReflectionFactory. Both entries should be built the same standard way, so the class no longer needs that helper or the factory.

Right now the static initializer takes Reflection.factory into a local. It wraps the experienceFields reference with factory.mutableProperty1. For voucherFields it calls PropertyReferences.createMutableProperty and passes the class, name, getter signature, flag 0 and that same factory. Both reach the same result, a mutable KProperty1, by different routes. That leaves this class tied to a helper that probably isn't needed and to the factory object itself. I would rather build both entries the same way, with Reflection.mutableProperty1 applied to a new MutablePropertyReference1Impl. Then the ReflectionFactory local goes away. I am not keeping the helper and simply using it for both entries, because that only spreads the dependency further.

The array order has to stay the same, experienceFields at index 0 and voucherFields at index 1, because delegate accessors probably index into delegatedProperties. The names, signature strings and flag 0 stay the same. I still need to check whether PropertyReferences has other callers before anyone removes it. A test should confirm that both entries report the right names and work as mutable properties. It should also confirm that writing and then reading voucherFields and experienceFields through the storage round-trips.